Setting up the store economy carries a lot of defensive boilerplate. The asset arrays are copied into lists one element at a time, each behind its own null check. The storefront then checks again whether the currency and goods lists are null before building its JSON. This makes the code harder to read and hides the real contract. The economy setup should read plainly, and the storefront JSON builders should simply iterate over what the store reports.

Right now `setStoreAssets` logs an error and returns if the assets object is null. Otherwise it creates three `ArrayList`s and fills them with loops over `getCurrencies`, `getGoods` and `getNonConsumableItems`, skipping any array that is null. The results go into `sCurrencies`, `sGoods` and the non-consumables field. `StorefrontController.currenciesJSON` and `goodsJSON` each fetch the list from `StoreInfo`, return an empty object if it is null, and only then loop.

I'd wrap each array with `Arrays.asList` and treat the assets object and its three arrays as required. That removes the copy loops and the null branches. The trade-off is real, though. A null assets object or a null array now fails with an exception instead of logging or being skipped, so implementers of `IStoreAssets` must return empty arrays rather than null. The lists also become fixed-size views backed by the arrays, so anything that later adds to or removes from them would fail. That still needs a look.

In the controller I'd iterate `StoreInfo.getCurrencies()` and `getGoods()` directly and drop the null guards and the unused `List` import. Whether those getters can return null before assets are set still needs a check. A test should build the economy from sample assets and confirm the lists hold every item in order, and that both JSON builders list every currency and good.